RequestAssetUpload_MembersInjector and the other request member injectors implement a_2 from package be. That name is unclear and tells a reader nothing. They should implement Dagger's standard members-injector interface, so their role is plain and they fit normal Dagger tooling and conventions.

Right now RequestAssetUpload_MembersInjector implements a_2<RequestAssetUpload>. Its static create factory also returns a_2, built from repoProvider and busProvider. a_2 is imported from be, and I can't tell what it is. The class itself only holds the two providers and assigns the protected fields of RequestAssetUpload, which is exactly the job of dagger.MembersInjector. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. I'm not wrapping or aliasing a_2, because that would keep the unclear name alive. I expect the injectMembers signature to line up already, but I still need to confirm that.

The same swap applies across the sibling injectors in both request packages, including RequestAllAssets, RequestAllMentions, RequestTimeZones and RequestDashboardList. Any caller or component that holds these as a_2 probably needs updating too. I should also check whether be.a_2 can be deleted once nothing references it. A test should confirm that create returns a MembersInjector which sets repo and bus on a RequestAssetUpload instance from the given providers.